Reading the fetched advert list currently works by writing each line into a scratch preferences file and briefly redirecting the activity's getSharedPreferences so that a fresh advert manager reads that file instead of its own. While this happens, any other code that asks for the advert manager's preferences gets the wrong file. Every fetch also costs a disk write, and the line order is not kept. The list should be parsed straight from the text with the same per-advert format the manager already uses, without touching any preferences.

Right now readAdvertList splits the fetched text on newlines. It trims each line, puts the non-blank ones into the ADVERT_LIST_PREFS file under their index, and commits. It then sets the volatile readingAdvertList flag and builds a new AVDynamicAdvertManager(this). While the flag is set, my getSharedPreferences override hands that manager ADVERT_LIST_PREFS whenever it asks for ADVERT_PREFS. The adverts it reads are filtered to those with a slotid. A RuntimeException from a bad number is logged, and the whole list is left out.

The redirection is the real problem. The flag is global to the activity, so any other caller asking for "AVDynamicAdverts" during that window, on any thread, silently gets the scratch file. It also ties me to a copy of the manager's preferences name, writes to disk on every fetch, and loses line order because the manager walks prefs.getAll(). All of this exists only to reuse the manager's line parser.

The manager can expose that parser directly. Its constructor loop already does the per-entry work, so I am moving it into a public static parseAd(Activity, String) there, and the constructor calls it for each stored entry. I could write a second parser here, but that would duplicate the key=value format that addAd writes, and the two would drift apart. Calling parseAd keeps one reader. It lets me drop the scratch prefs, the flag, the override, the two name constants and the SharedPreferences import.

There are some edge cases. Blank lines used to be skipped before parsing. Now an empty string goes into parseAd, splits into a single empty piece, matches no key, and leaves slotid null, so the existing "no id, not kept" check drops it. Because adverts are now added one at a time inside the try, a bad number halfway through would leave a partial list. I clear fetched in the catch so the old all-or-nothing behaviour holds. parseAd still splits values on commas and ignores unknown keys, as before. The scratch preferences file written by earlier builds probably stays on devices; whether to clean it up needs a look.

A test should feed readAdvertList text with a valid advert, a blank line and a line without an id, and expect exactly the valid advert back. It should also check that several valid lines come back in line order. Text where one line has a non-numeric updatetime, x or y should give an empty list, not a partial one. Finally, the manager's own preferences should read the same before and after parsing, and a manager built from stored preferences should still produce the same adverts through parseAd.